Tapping 查看物流 on a finished order's row in the mall order list should tell the user there is no logistics information yet. The list must stay on screen with its rows afterwards, not blanked or hidden. Nothing checks this flow today, so a regression would go unnoticed.

I want job 44 covered the same way the other mall click jobs are. The test opens the mall, taps btn_order, and waits for OrderFragment to be on top. Then it taps the tv_order_2 view on the row for SO900, which is the finished order that carries the 查看物流 action. Then it waits until the toast reads 暂无物流信息. I'm checking for the toast rather than a logistics screen because the order has no tracking yet, so the expected answer is this message.

The subtle risk is that the logistics call leaves the order list empty or hidden while it answers. So after the toast, the test waits until both SO900 and 查看物流 show again and asserts that rv_order is still shown. The existing AppTestSupport helpers (tapRow, idleUntil) are enough here, and I use a 10-second wait to match the other jobs. If the app code turns out to hide the list, that part will probably need fixing elsewhere.